Every datapark integration class repeats the same steps: GET the endpoint, parse the JSON body, and pull out the return value. The copies have drifted, so failures are reported differently from class to class. I want one shared way to get datapark's return value, so the callers stay short and behave the same.

In DataparkListToMapService.pull, the code calls restTemplateClient.get, parses the body with JSON.parseObject, and reads IntegrationConstant.RETURN_VALUE, falling back to null when the parsed object is null. After that it converts the value into the requested TypeReference. The whole thing sits in a try block that logs and handles any exception. The same steps appear in the activity, ticket, app and media-position-test pullers. Some of those wrap transport failures in an IOException with their own message, and others only catch them. I am putting the fetch-and-extract step on RestTemplateClient as getReturnValue. It throws IOException when the call fails and returns null when the body parses to null.

In this file the existing catch block still covers the new IOException, so the error log and the fallback after it should stay the same. I can drop the now-unused JSONObject and IntegrationConstant imports here and in the other callers. A test should confirm that a missing return value still gives null from pull, and that a failing GET goes through the logging path.